Several list screens misbehave when the server's reply is not the usual one. Picking an award category that has nothing in it leaves the previous category's rows on screen. A filmography reply the screen can't read leaves the loading dialog up for good. Stepping to a film with no songs still lists the previous film's songs. Changing category or film also seems to leave more network threads running each time. The screens should clear stale rows, always close the loading dialog, and reuse one set of request threads. Tests should hold these behaviours in place.

Today the list screen tests only cover the happy path. They open the award, filmography and celebrity screens against the usual canned server, check rows and taps, and move between categories or films. Nothing checks what happens when a reply is empty or can't be read. Nothing checks that moving around leaves the app's networking as it was. The bugs I'm after live in exactly those gaps.

I think the causes are in the screens, and they still need a look. When a category comes back with an empty data array, the adapter probably only changes when there are items, so the old rows stay. When a reply lacks expected fields, such as a film entry with only a name, parsing probably throws before the dismiss call, so the dialog never closes. The song list of the film details probably has the same empty-array problem. The extra threads suggest that a fresh Volley queue is built per request and never stopped, each leaving its NetworkDispatcher threads behind. That fix belongs in the app code, and the test side needs two things the helper class lacks.

The first is a way to make the server say something specific for a few steps. I could stand up a second fake server or add special endpoints to the existing one. Swapping the queue the app sends through is simpler and closer to the code. UtilsFile keeps a static requestQueue field. For the duration of some steps, I can replace it by reflection with a RequestQueue built on NoCache and a network that answers every request with the given JSON. Afterwards I stop it and put the real queue back in a finally block. The second thing is counting live NetworkDispatcher threads. With that count, a test can assert that a category change or a film step leaves it unchanged.

Edge cases shape the helper. The temporary queue starts its own dispatchers, so after stopping it I wait until the thread count returns to what it was before the swap. Otherwise a later thread assertion would see stragglers. Restoring in finally keeps a failed wait from leaking the canned queue into other tests. After the unreadable reply, the filmography test picks category 1 again against the real server and must still get its two rows. That also shows the screen recovered. Having the helper throw Exception means the test methods that use it declare throws Exception.

The assertions go like this. In the awards test, choosing category 0 with an empty reply must bring the item count to 0. In the filmography test, a reply with only a name must end with the latest dialog from ShadowDialog not showing. In the details, stepping next and back must leave the dispatcher count unchanged. A film whose songlist is empty must show its name with zero songs. In the celebrity grid, switching to category 1 must keep the thread count. The audio test gets the same thread check around its category change.

The notification tests change alongside this. They check that a push with no app data posts nothing, and that a second poster push carries its own link and not the first one's. Those are separate guards that fit the same theme of stale state.